Every Robolectric journey and rules test class repeats the same setup: the runner annotation, a FeedSite field, and an @After tearDown that ends the app process and stops the site. This duplication should live in one shared place, so new tests cannot forget the cleanup or get it subtly different.

Today SectionHistoryTest carries its own @RunWith(RobolectricTestRunner.class), a private FeedSite site, and a tearDown that calls AppHost.endProcess() and stops the site if it is non-null. DatabaseTest, RefreshErrorTest, FeedStoreTest and ImageCacheTest copy that exactly. FeedRulesTest, CacheRulesTest and DownloaderRulesTest copy it too, but they call site.stop() without the null check. I plan to move the runner, the site field and the teardown into a common base, AppTest, and have each test class extend it. I prefer this over a JUnit rule because the test bodies already assign site directly.

For this to compile, the base must make site visible to subclasses, probably as a protected field, and keep the null check so classes that never start a site still tear down cleanly. The now-unused imports of FeedSite, After, RunWith and RobolectricTestRunner go away. The test bodies stay as they are. What needs pinning down is that every subclass still runs under Robolectric and still ends the process after each test. Otherwise state would leak between tests, and the new HttpDownloader connection-return test in DownloaderRulesTest depends on that cleanup happening.